On the My Info screen, if the server answers with any status other than 200, 401 or 500 (for example 404 or 503), the progress bar keeps spinning forever and the user is told nothing. Such responses should clear the progress bar and show the same "server not responding" message a 500 produces, so the screen never hangs.

Each Retrofit callback in MyInfoPresenter switches on response.code(). It has cases for 200, 401 and 500 only. The comment above the first switch says so directly: any other status leaves the progress bar visible. The failure path is covered elsewhere, but a response that arrives with an unexpected code falls through the switch untouched. That is the cause of the hang. I am treating every unlisted code like 500. Listing extra codes one by one would still leave gaps, so the simplest fix is to put a default label on the existing case 500 body. That reuses hideProgressBar and showErrorSnackbar with server_not_responding in each of the three switches, including the photo upload one.

The 200 and 401 branches keep their own behaviour. I'll update the first switch's comment to describe the new rule. HomeFragmentPresenter has the same gap; its two later switches get the same default label on case 500, while its first switch, which has no case 500, gets a new default branch, and sibling presenters probably need a look too. A test should mock a 404 or 503 response for each call and check that the progress bar is hidden and the error snackbar appears.